The loan edit screen still gets its layouts and strings through the separate `res.AppLayouts` and `res.AppStrings` holder classes, and its view IDs from `res.R`. Other screens in the same UI package are being moved onto the app's own generated `com.drasadex.mortgage.R`, so this fragment is now the odd one out. The fragment should refer to its layouts, strings and IDs directly through that R class, while showing exactly the same screen, table rows, empty-state texts and date-error alerts as now. Keeping one resource source across the package keeps the build consistent and makes resource lookups easier to follow.

Today `LoanEditFragment` pulls in three resource holders: `res.AppLayouts`, `res.AppStrings` and `res.R`. It inflates `AppLayouts.loanEditLayout` in `onCreateView`, inflates `AppLayouts.extraPaymentRow` for each row in `addExtraPaymentRow`, and sets the empty-state title, message and hint from six `AppStrings` fields. Which three it uses depends on `hasPayments`. Two separate date checks show `AppStrings.extraPaymentDateError` through `activity.showAlert`. View lookups such as `R.id.rowCurrencyLabel`, `R.id.extraPaymentsTable` and `R.id.loanNameEdit` already go through an `R`, but the one from `res`.

The need is consistency. `LoanCardsActivity`, `ShareDialogFragment` and `AmortizationFragment` are all moving from their holder classes onto `com.drasadex.mortgage.R`. I want this fragment to match, so there is one source of resource IDs in the package. I'm dropping all three `res` imports and importing `com.drasadex.mortgage.R` in their place. Because the class is named `R` in both packages, every `R.id.*` reference keeps compiling as long as the new R defines the same ID names. I don't have to touch those call sites, but I do need to confirm each ID exists in the app's resources.

I could keep the holder classes and just have them forward to the new R. That would leave the extra indirection, though, and would break the pattern the other files now follow. So I'm replacing each field with its direct resource name. The layouts become `R.layout.fragment_loan_edit` and `R.layout.extra_payment_row`. The strings become `R.string.extra_payments_title`, `_message` and `_hint`, their `no_extra_payments_*` counterparts, and `R.string.extra_payment_date_error`. I'm assuming the names map one to one. I still need to check in the resource files that each name exists and holds the same text the old field pointed at. In `AmortizationFragment` the default-name strings are being swapped for chart strings, and `LoanCardsActivity` and `ShareDialogFragment` now use `R.string.dialog_ok`. Those files show the mapping isn't always mechanical, so I won't assume it here.

The edge cases are in content, not logic. The `hasPayments` branch, the month/year comparison before the date-error alert, and the null check on the activity all stay as they are. What matters is that the row layout still contains `rowCurrencyLabel` and the edit layout still contains `extraPaymentsTable` and `loanNameEdit`. If either is missing, `findViewById` returns null, and the `setText` call or later uses of the result fail at runtime rather than at compile time. Once nothing references the `res` holder classes, they can probably be deleted, but first I need to look for other users.

A test should inflate the fragment and check that the extra-payments table and the name field are found. It should add an extra-payment row and confirm the currency label shows the symbol from `FormatUtil.getCurrencySymbol2()`. It should also assert that the empty-state texts match the expected strings with and without payments, and that entering a date on or before the start month brings up the date-error alert text.